ResultMapFunction still implements the project's own MapFunction interface and wraps its empty-list result in a Constant. Its mappers should work as standard RxJava operators, typed as RxJava's Function and returning an RxJava Single, so they plug into reactive chains without adapters.

ResultMapFunction is one stateless class with shared constants TO_STRING, TO_LIST and TO_ERROR, picking its mapping by kind. Right now it implements functions.MapFunction. Its default branch builds an empty ArrayList and wraps it in operators.Constant. Sibling mappers such as ErrorOrStringFunction and ListOrResultFunction are moving to io.reactivex.functions.Function and wrapping their constant results in SingleJust. I want this class on the same types so the whole family can go straight into RxJava operators like onErrorResumeNext or flatMap.

The fix is to implement io.reactivex.functions.Function and have the default branch return a SingleJust holding the empty list. SingleJust lives in an internal package, and Single.just, which TokenMapper uses, is the public route. I am still keeping SingleJust to match the sibling mappers. The other branches should not change. Any caller that expects a MapFunction or a Constant probably needs a look. A test should check that the default kind emits an empty list.